On the applicant screen, the Continue button's state right after the user loads depends on whether the profile is incomplete, not on the form. The recipient-edit control never appears for incomplete profiles. The documents button triggers a retry instead of opening the documents picker. An edited profile isn't reloaded when it comes back. The consent link and the toolbar action aren't handled.

Today, after the user loads, `ApplicantPresenter` calls `view.setContinueEnabled(isProfileIncomplete(it))`. So the Continue button is switched by profile completeness, while the form-validation stream in `controlContinueButton` separately calls `setContinueButtonEnabled`. That flag really belongs to the recipient-edit affordance, so I route it to a new `setRecipientEditVisible` on `ApplicantView`. That replaces `setContinueButtonEnabled`, and the validation result then goes to `setContinueEnabled`. I still need to confirm that `setContinueEnabled` exists on the view and that every implementation is updated. `DocumentsClickListener` calls `onRetryClicked`, which is simply the wrong method; it should call `onDocumentsClicked`. I also narrow `dateOfIssue` and `matchWithRegistration` from `ObservableCreate` to `C_2`, like the other inputs, so callers don't need the concrete type. The contract interface and the call sites probably need the same change.

For the new entry points, I reuse existing paths rather than duplicating logic. `onProfileEditResult` calls `loadUser` only when `changed` is true, so a cancelled edit causes no reload. `onLinkClicked` forwards to `onRetryClicked`, and `onButtonClicked` forwards to `onCloseClicked`. Tests should check four things. Loading an incomplete profile toggles recipient-edit visibility, not Continue. Validity from the combined stream reaches `setContinueEnabled`. `onProfileEditResult(false)` triggers no reload. The documents listener opens the picker.